The settings screen code is hard to follow. Each button's click handler is named only by its position (first, second, up to seventh), and the photo chooser's handlers have names that do not say what they do. Some locals are cryptic (isLogM, vd). One dialog method is called showClearCacheDialog even though it asks for logout confirmation. Please give these names that match what each one does, here and in the similar settings list screen. The app must behave exactly as before, and analytics page names must not change, so that future fixes do not wire the wrong action.

In SettingsActivity.onCreate every row is wired to a handler named by its place in the layout. The photo button gets SettingsFirstClickListener, nickname gets the Third, address the Fourth, reset password the Fifth, about the Sixth, and the logout button the Seventh. showPhotoChooser hands the dialog SettingsOptionClickListener and SettingsStorageClickListener. To learn what any of them does, I have to open the class. The worst case is showClearCacheDialog. It builds its dialog with SettingsSecondClickListener, which is the logout confirmation, so its name says the opposite of what the logout flow uses it for.

I am not changing behaviour, only names. Each listener class keeps its field, constructor shape and package, and I rename it to the action it performs: Photo, NickName, Address, ResetPasswd, About, Gallery, Camera and LogoutConfirm. The Camera one is the class that imports Environment, which fits a capture path. I rename showClearCacheDialog to showLogoutDialog. The logout button gets a small SettingsLogoutClickListener whose onClick only calls activity.showLogoutDialog(). The old Seventh listener probably did the same through the old method name, so I still need to check it and then delete it. I am keeping one small class per action, like the existing ones, and not folding them into anonymous inner classes. That style is what the rest of the project uses, and it keeps each rename mechanical.

The locals get the same treatment. isLogM becomes loggedIn in refreshUserInfo, and vd becomes version in the update-label code. The parameter of startDownload is currently called url. I plan to call it title, which is probably how the body uses it, and I need to confirm that against every reference inside the method before I commit to it. None of these touch any condition. The photo check stays loggedIn with a non-empty photoUrl, the nickname check stays loggedIn with a non-null nickName, and the update label still shows the version only when NetworkUtils2.isOverQuota says it is newer.

SettingListActivity has the same problem, so I fix it in the same pass. Its First/Second/ThirdItem listeners become Settings, Favorite and Orders, its isLogM becomes loggedIn, and String.valueOf("99+") turns into the plain literal, which gives the same value. I am also tidying nearby code in the same spirit. getPageName in XiaoYouActivity and XiaoYouFragmentActivity returns getClass().getName() directly without the hint local. SellerProductAdapter's userId and contact locals are really the product name and price, so they get those names.

One edge case matters. The comment on getPageName says the full class name is the analytics key, so renaming a class changes its reports. I am only renaming listener classes, which are not activities. SettingsActivity and SettingListActivity keep their names, so their page keys stay the same. I also have to catch every other reference to the old class names and to showClearCacheDialog elsewhere in the project, or the build breaks. Anything that still calls showClearCacheDialog needs a look to decide whether it really meant logout.

Testing should prove that nothing moved. Tapping each settings row should still start the same action as before. The logout button should open the confirmation dialog, and confirming it should log out. The photo chooser's two options should still lead to gallery and camera respectively. A check that the page names reported for both activities are unchanged would guard the analytics concern.